The file list edit screen holds its `File` lists in variables named `stringList`. The same name is used in the delete handler, in the share handler and in the method that collects root images and root files for the adapter. The name suggests a list of path strings, but the list holds `File` objects, so a reader has to check the type at each use. The variables should have names that say what they hold, and behaviour should not change at all. Delete, share and list loading must work exactly as before. This is part of a wider naming cleanup across the app.

In this activity, `stringList` is always an `ArrayList<File>`. In the delete and share handlers it comes from `adapter.getFileListData()` and is indexed alongside `adapter.getSelectArray()`. In the loading path it is built from `rootImages` and then `rootFiles` and passed to `adapter.setFileListData`. Nothing about it is a string. The name is misleading, and the share handler already has a separate `files` list, which adds to the confusion. I will rename it to `fileList` in all three places. Each is a local variable, so the rename does not reach outside its own scope.

I am only renaming and deliberately changing nothing else. The null and empty guard stays as it is. So does the loop over `array.length` that calls `fileList.get(i)`, and so does the order in which images and then files are appended. I considered also tidying the manual copy loops or the share logic. I decided against it because this work is meant to be behaviour-neutral, and mixing a refactor into a rename makes review harder. One thing to be careful about in the share handler is that `fileList` must not be confused with `files`. The new name differs from `files` only after the shared `file` stem, so I will check that each reference still points at the right list.

The same cleanup touches other classes, such as `date` becoming `data`, `object1` getting a descriptive name, and a `File` named `dir` that is really the PDF target, but each of those renames is independent of this file. No new test is needed for this file. The existing behaviour is what should be pinned: deleting the selected entries removes them and reloads the list, sharing collects the same files, and loading shows images before files. A compile plus a manual check of delete and share is enough to confirm nothing shifted.